SingleClick.setDebouncedClickListener drops clicks that come within 500 ms of the last handled one. Today it does this through calls on an unclear helper class with meaningless method names. It should use the regular RxBinding click stream so the debounce is readable and maintainable, with the same behaviour.

Right now the method wraps the view with aae.a(view), then calls .b(500L, TimeUnit.MILLISECONDS) and .c(consumer). The Consumer passes each click on to the listener when the listener isn't null. The comment says clicks within 500 ms of the last handled one are dropped. That means the first click goes through and later ones in the window are ignored, which matches throttleFirst and not a trailing debounce. So I'll write RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(consumer) and import com.jakewharton.rxbinding2.view.RxView in place of the aae import. The null checks on view and listener, the 500 ms window and the Consumer body all stay as they are.

I still need to check that rxbinding2 is a dependency of this module and that its RxJava version matches io.reactivex. I also need to check whether anything else still imports aae. A test should fire two clicks inside 500 ms and confirm the listener runs once. A click after the window should reach the listener again.